SelectionController no longer matches the classes it depends on. The map's pixel size, the building's health and selectable state, the sprite draw call, the reach check and the spawn call it uses now go by other names. Until it uses the current ones it cannot build. Separately, the cursor's map bounds are enforced only while drag velocity moves it. Other code that moves the camera or the cursor cannot put the cursor back inside the map and below the top of the view. That should be possible from outside the class, using the same limits the drag uses.

Today applyDragVelocity moves cameraX and cameraY by dragVelX and dragVelY. It clamps X into 0 to TileMap.mapWidth and Y into the camera top plus Game.scrollTop to TileMap.mapHeight. The box-drag code grows selectBounds[2] and selectBounds[3] by dragSpeed and caps them at the same mapWidth and mapHeight. TileMap now exposes the map's pixel extent as pixelWidth and pixelHeight, so every one of those references moves over. The meaning is unchanged: these are pixel extents, and the cursor is in pixels.

The wider gap is that the clamping is written only into the branches that act on velocity. If the camera scrolls, or something sets cameraX or cameraY directly, nothing puts the cursor back in range. I am adding a public static method that applies all four limits unconditionally: the upper bounds pixelWidth and pixelHeight, a lower X bound of 0, and a lower Y bound of CameraController.curY + Game.scrollTop. I keep the same asymmetric Y floor the drag code uses, so the cursor can never sit under the top of the view. I considered moving the existing per-direction checks into this method and calling it from applyDragVelocity. The directional checks there only test the side the cursor is moving toward, though, and I would rather not change that path while renaming. For now the new method duplicates the limits. Callers outside this class still need wiring up, probably wherever the camera position is written.

Ordering matters at the edges. X is capped at pixelWidth first and then floored at 0, so if pixelWidth were ever negative (before a level loads) the cursor ends at 0. Y is capped at pixelHeight first and then floored at the camera top plus scrollTop. When the view top lies beyond pixelHeight the floor wins, which matches the drag path only for upward moves, since there only the moving side is tested.

The other edits follow renamed members in the new Building, TileMap and Board code. The candidate loop tests bld.isActive, which Building.spawn sets to true for team 0. The old name isSelectable no longer exists. Mode 17 (repairing an own damaged building other than types 5 and 6 under flag 128) compares tb.supply against tb.maxSupply. In Building those are the table's column 0, loaded equal at loadTypeStats, so "damaged" still means the current value is below its maximum. The leader check uses TileMap.canReach with the same range argument of 10. The cursor animation calls sp.drawAnimFrame with the same arguments. The target marker spawn uses Board.spawnProjectile with the same arguments, including the computed ID 71 + activeTargetType - 1. None of these change the arguments, so behaviour should be identical as long as the renamed members keep their old semantics. That is worth a quick look at each callee.

I have to be careful not to mix up the new TileMap fields. tileCols, columns and blockCols are grid counts, not pixels, and only pixelWidth and pixelHeight belong in these bounds.

A test should pin the new clamp. With the cursor set past pixelWidth and pixelHeight, it lands exactly on those values. With negative X, it lands at 0. With Y above CameraController.curY + Game.scrollTop, it lands on that sum. With everything in range, nothing moves. A second check should confirm that a drag with large velocity still stops at pixelWidth and pixelHeight. Another should confirm that mode 17 appears only when a team-0 building's supply is below maxSupply and its type is neither 5 nor 6.